The generated on/off toggle button images are the wrong way round. Where the game expects the "off" image it gets a green ON button, and where it expects "on" it gets a red OFF one. Players therefore see the opposite of the real setting. The images need to match their meaning.

Right now the resource generator writes image 121 as a green (0x308030) "ON" button and image 122 as a red (0x803030) "OFF" button, both 32×30. The code that draws the toggle probably treats 121 as the off state and 122 as the on state, for example by indexing from a boolean or a 0/1 value. That would explain the inverted label on screen. I still need to confirm this at the call site before committing to it. The fix is to swap what the generator produces: 121 becomes the red OFF button and 122 the green ON one, with size, colours and text otherwise unchanged.

I prefer fixing the generator over swapping the indices wherever the toggle is drawn. Ids 121 and 122 may be referenced in more than one place, and "off, then on" is the natural order for a 0/1 lookup. I should still search for every use of 121 and 122 so that none of them relied on the old order. The resources then need regenerating. A useful test loads both generated images and checks that 121 is mostly the red tone and 122 mostly the green one, so the order cannot flip back unnoticed.